The loan and owed screens (adding or editing a record, lending or borrowing more, settling a loan) currently only show their titles. They need to work: a user should be able to create a record, change its person, dates, rate, interest flag, memo and account, and mark it ended. Today the loan record's fields can only be read, not changed, so these forms cannot fill in a new record or save edits to an existing one.

LoanOwed is a Parcelable model that currently exposes only getters for type, lender or borrower, loan date, recover/repay date, end date, rate, isInterest, interestType, isEnd, memo and thisFund, while targetFund also has a setter, seteTargetFund. The forms I'm building need to write to it. AddLoanOwedActivity creates a record of the account's kind, dated today, and applies the person, dates, rate, memo and account edits to it. EndLoanOwedActivity sets isEnd to 1, the end date, the memo and the target fund before handing the record to endLoanOwed. The simplest approach is plain setters next to the existing getters, the same style the class already uses, so the activities can change the loaded object in place and pass it to the report query. I'm adding setters for type, lenderOrBorrower, loanOwedDate, recoverOrRePayDate, endDate, rate, isInterest, isEnd, memo and thisFund.

I'm deliberately not adding a setter for the money. An edited amount has to be booked as a balance change through updateLoanOwedAddRemind, and settling books its charges through endLoanOwed, so assigning the field directly would skip that bookkeeping. The end screen sets the target fund under the name it calls, seteTargetFund, and I need to check that a setter by that name actually exists. A test should confirm that each setter round-trips through its getter, and that a record changed this way still writes and reads back the same through the Parcelable path.